The quest event code is inconsistent about the path-movement API. Some events import MovePath from a `path` package, others from a `movement` package. They read actor coordinates through positionX/positionY and start walks with walkPath. The dragon event in particular should use the same movement package, coordinate fields and path-following call as the rest of the project, so every event builds and drives paths the same way.

This dragon event pans the room layer up and back down on stage 38. It builds two-point MovePath objects from hero.positionX and hero.positionY, one point offset by 60 units, and hands them to GameContext.instance.walkPath together with a SceneActionHandler on step 28. MovePath comes from the `path` package. The neighbouring quest events are moving onto one naming scheme: MovePath lives in `motion`, actors expose x and y, and paths are started with followPath. This file has to follow, or it will stop matching the shared API once the old names are gone.

The change is purely mechanical. I switch the import to motion.MovePath, read hero.x/hero.y in both pan steps, and call GameContext.instance.followPath with the same handler and step number. The 60f offset and the point order stay as they are, so the view still returns to where it started. I am not adding aliases or deprecated wrappers, because the other events are being renamed in the same sweep. I still need to check that GameContext really provides followPath with this signature. A test should confirm the pan goes up 60 units and back, and that step 28 still fires after each path.